PayActivity no longer builds because the classes it depends on have been relocated or replaced: the subscription-success event has moved into a new event package, and the old dialog helper it used for the "can't reach Google Play" prompt has been replaced by a shared confirm dialog. The goal is for the pay screen to compile and behave as it does today.

Right now PayActivity imports SubscriptionSuccessEvent from the messagemgr.events package. Its connection-failure prompt goes through DialogUtil.showConfirmDialog with a DialogUtil.OnDialogListener, and the confirm callback calls connectBilling. Elsewhere in the codebase, events are moving out of messagemgr.events and into a dedicated event package. Other screens, such as CocosLoadingActivity, are switching their confirm prompts to ConfirmDialog2.showConfirm with a ConfirmDialog2.ConfirmListener. So this file has to follow that move, or it refers to types that no longer live where it expects.

I could keep a thin DialogUtil wrapper around for this one caller. I would rather point straight at ConfirmDialog2 so every screen uses one dialog API. The argument order stays the same: context, message, the finish label, the retry label, then the listener. onConfirm still calls connectBilling. Two things still need a look. First, whether ConfirmListener expects a cancel callback that matches whatever this anonymous class overrides besides onConfirm. Second, whether the SubscriptionSuccessEvent subscriber and poster elsewhere now use the new package. A quick check that the retry button still reconnects billing is enough.